AccountBalanceView still formats the account balance and withheld commission through the old money-formatting utility. The other views are moving to the framework's consolidated number utilities, so this view needs to follow. Otherwise it stays tied to a utility package that is going away, and amounts risk being formatted inconsistently from one screen to the next.

Right now setData in AccountBalanceView passes getAccountBalance() and getWithholdingCommission() from the account info to MoneyUtils.format, which comes from com.sylarix.androidframe.utils.money. Sibling views are being switched to NumberUtils from com.sylarix.androidframe.common.number, and that class also exposes format. That includes CommissionView, RechargeManagrActivity, and NewCommissionView, where NumberUtils.toDouble is already used. The cleanest fix is to swap the import and the two calls and leave the view's logic untouched. Writing a local formatter or keeping both utilities would make the old package hard to drop.

I assume NumberUtils.format accepts the same argument types and gives the same output as MoneyUtils.format did, such as decimal places. That is probably true, because the sibling views make the same one-to-one swap, but it is worth checking. A test should pin down the formatted text for a typical balance, for zero, and for an empty or null value from the bean.